The new-tag choice bottom sheet stores the caller's tag data and an integer under the vague names `b` and `assetId`. The `setup` parameter is called `operationAnimalAssetId`, yet the value is only passed back to the listener on OK. It reads like a database identifier when it is really closer to a position or index. That makes the dialog harder to read and easy to misuse. I want the fields, the `setup` parameters and the doc comment to say clearly what they hold. The saved-state keys and the listener callback must keep working exactly as they do now.

Right now `setup` copies `tagCode` and `tagNumber` out of the incoming bundle, with 0 as the default. It keeps the bundle in a field named `b` and the integer in a field named `assetId`. When OK is pressed, the click handler writes `tagType` into that same bundle (1 for an ear tag, 0 for an implant). It then calls `mListener.onFragmentInteraction` with `cv.FRAGMENT_NEWTAGDIALOG`, `cv.ACTION_ADD`, the integer and the bundle. `onSaveInstanceState` writes both fields under the keys "b" and "assetId". The trouble is purely naming. A one-letter bundle field says nothing, and "asset id" misstates what the caller passes in.

I'll rename the fields to `tagBundle` and `assetIndex`. I'll give `setup` parameters with the same names, so the assignments read `this.assetIndex = assetIndex` and `this.tagBundle = tagBundle`. I'll also fix the doc comment to say "asset index". I'm deliberately leaving the saved-state keys "b" and "assetId" as they are. Renaming them would break restoring any state saved under the old keys, and the restore path probably reads those literals somewhere else in the fragment, which I still need to check. For the same reason the "tagType" key and the callback's argument order stay the same. The dialog keeps mutating the caller's bundle in place, just as before.

Since `setup` keeps its signature and only parameter names change, callers need no edits. It's still worth checking whether they pass a real index, to confirm the new name is accurate. A quick test should call `setup`, press OK, and check that the listener gets the same integer and the same bundle with `tagType` set correctly for both ear tag and implant. It should also confirm that the saved state still holds "b" and "assetId".